The text field content classes in app.textfield2, including DateFieldContent, are typed against in-house lookalikes: functions.Function2, modifier.Modifier2 and app.sync3.Composer. They are not typed against the real Kotlin and Compose types. Callers that hold a real androidx.compose.ui.Modifier, or that pass a real Composer, cannot hand it to these classes without friction. The classes also do not line up with the Compose APIs around them. I want these content lambdas to expose and accept the standard kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, so they interoperate directly with ordinary Compose code.

Right now DateFieldContent implements functions.Function2. It stores its modifier as a modifier.Modifier2 and takes one in its constructor, and it imports Composer from app.sync3. It still uses ComposeUtils from that same package. The sibling classes TextFieldContent, SearchFieldContent, IconTextFieldContent and LeadingIconContent follow the same pattern, so the mismatch is repeated across the whole package, not confined to one file. The need is type alignment. Anything built against real Compose types has to be adapted before it reaches these lambdas.

For DateFieldContent the fix is narrow. I swap the three imports to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I retype the modifier field and the constructor's modifier2 parameter to Modifier. Every other field and parameter keeps its type, and the ComposeUtils import stays. I considered wrapping or adapting between Modifier2 and Modifier at the boundary, but that would keep two parallel type systems alive. Migrating the declarations outright is simpler, and it matches what I am doing in the sibling classes.

Other places need care. In TextFieldContent I drop the cast to ComposerImpl and call shouldExecute on Composer with the arguments reordered to (z, i). I should confirm that order matches the real Composer signature. In SearchFieldContent and the other siblings, layout.Modifier and modifier.Modifier2 both collapse into androidx.compose.ui.Modifier, and TextStyle moves to androidx.compose.ui.text. Every constructor call site for these classes probably passes the old types, so those callers still need a look. For tests, I would construct DateFieldContent with a real Modifier and confirm invoke runs through a real Composer without a ClassCastException.